The builder for SendRecommendationFeedbackRequest still extends an unclear `unnamed.Builder` and imports `unnamed.ByteString`. The message class and its sibling builders now use the real protobuf-lite types, so this builder must do the same to compile and type-check against them.

Right now SpicerackData$SendRecommendationFeedbackRequest$Builder extends a raw `Builder` from an unclear `unnamed` package and takes ByteString from there as well. The message class is moving to extend GeneratedMessageLite, parameterized on itself and this builder. Its parseFrom overloads take com.google.protobuf.ByteString. Recommendations$RecommendationsSendFeedbackRequest merges through GeneratedMessageLite.Builder returned by newBuilder. If this builder keeps the old supertype, the generic bound on the message's second type argument probably fails. The ByteString it hands to setters would also no longer match.

I'm pointing the imports at com.google.protobuf and extending GeneratedMessageLite.Builder<SpicerackData$SendRecommendationFeedbackRequest, SpicerackData$SendRecommendationFeedbackRequest$Builder>. That matches the pattern already applied to the ScreenSaverImage and MailPayload builders. The constructor stays as super(DEFAULT_INSTANCE). The mutator bodies probably need a check that every inherited helper they call, such as copyOnWrite and the instance field, exists on the lite builder. A compile plus a round-trip test should pin this down: build a request with exposure id and feedback set, serialize it, parse it back with parseFrom(ByteString), and merge it via the outer request's merge path.